The helpers our parcelable classes use to write themselves into a Parcel (opening and closing the header block, writing ints, strings, booleans, doubles, byte arrays, typed arrays and nested parcelables under numbered field ids) live in a class called Assertions. The name says nothing about serialization and suggests checks, which confuses anyone reading writeToParcel or the creator that reads parcels back. I want these helpers under a name that says they handle parcel writing, with every caller updated. The bytes each class produces must stay exactly the same, since readers depend on that layout.

Right now BarcodeData.writeToParcel calls support.Assertions for everything. It opens a block with beginHeader(dest, 20293), writes formatId, displayValue, rawValue and format under ids 2 to 5, cornerPoints as a typed array under 6, the nested parcelables from position through calendarEvent under 7 to 15 with the caller's flags, then rawBytes, isInverted and confidence under 16 to 18. It closes with finishHeader(dest, headerStart). ErrorDetail, StatusMessageParcel and StringPairParcel follow the same pattern, and ParcelCreator calls readObjectEnd, readFieldId and readEnd on the same class when reading. The code works. The problem is the name: a class called Assertions sounds like it validates, not like the place the wire format is defined.

I'm renaming the class to SafeParcelWriter and pointing every call site at it. I could leave Assertions in place and add a thin delegating class, or keep an alias for a while. That would leave two names for one thing, and the old name would keep spreading. I could also split writing and reading into separate classes, since ParcelCreator uses read helpers from the same class. That is a bigger redesign than this needs. So the reading helpers probably move along under the new name for now, even though "Writer" fits them less well. That is worth a later look. A single rename done everywhere in one go is simplest to review.

The main constraint is that nothing observable changes. The header constant 20293, every field id, the order of writes, passing flags through to writeTypedArray and writeParcelable, and finishHeader being the last call all stay as they are. The comments in BarcodeData and ErrorDetail stress exactly those points, and they stay accurate. BarcodeData and ErrorDetail use fully qualified names, so only their call expressions change. StatusMessageParcel, StringPairParcel and ParcelCreator import support.Assertions, so their imports must change too.

Beyond the files I'm editing, the support class itself has to be renamed, and I still need to search the project for any remaining reference to support.Assertions. That includes other parcelables, tests, and reflection or proguard-style keep rules that might name the class by string. Any leftover will fail to compile, except a string reference, which would fail only at runtime. That one needs the careful search.

A test should pin down that the layout is unchanged. It should write a fully populated BarcodeData, with non-null nested objects, a non-empty cornerPoints array, rawBytes, isInverted set and a nonzero confidence, then read it back through ParcelCreator and check every field from id 2 to 18. The same round trip should cover ErrorDetail, StatusMessageParcel and StringPairParcel. Comparing the parcel bytes against a saved snapshot would also catch any accidental change in order or ids.